The board's rules are only tested on fully playable rectangles, so two behaviours go unchecked. A touch on a position the level marks as not playable should start no chain, and a chain of matching gems should still connect around such a hole. Also, the cells the board reports, such as those in its dead-lock result, should be matched by position: a fresh cell for the same column and row has to be found among them. Boards with holes must be easy to lay out in these tests, so that both behaviours are pinned down and cannot regress.

Today the test's ScriptLevel takes only a width and a height and fills its usable grid with true everywhere, so every board the tests build is a full rectangle. The board helper feeds gems column by column, bottom row first, and gem() looks each character up in KEYS. No character stands for "no cell", so I cannot write a board with a hole in it. Unplayable positions are part of the level data, but these tests never exercise them.

I want the rows themselves to describe the layout. ScriptLevel will take the same strings the board helper gets, with '.' marking a position that is not usable. It is one text layout, which reads better than a separate mask passed next to the rows. Because an unusable cell gets no gem, add() has to skip '.' so the queued gems still match the order in which the fall-down asks for them. That order probably passes over unusable cells, and I need to confirm that in the board. gem('.') returns null instead of failing on indexOf returning -1. The class comment will say what '.' means.

The new test uses "FFF" over "F.F". A touch on (1,1) must return null. A chain (0,1), (0,0), (1,0) around the hole must report itself connected through connectTouchCell. Then isDeadLock() must contain new BoardCell(0, 0). That last check only passes if BoardCell equality and hash are defined by position rather than identity. I expect to have to add that to BoardCell itself, and touch() may also need a guard for unusable positions; both still need a look in the board code. Comparing against a cell fetched from the board would hide an identity-based equals, so building a fresh BoardCell is deliberate.

Edge cases: each row must be as long as the first, because the width comes from rows[0]. A '.' in the bottom row must not shift the gems of the column above it. The other existing tests use rows with no '.', so for them the grid stays all usable and their behaviour should not change.